The football betting-event screen does not build, and the parts that do exist do nothing. The context field carries the same annotation twice, and the view-model import and the call that adds the placeholder row do not match the view model the app probably uses now. Beyond that, tapping a match row or a child view in the list has no effect, and results returned from match detail, betting history or the spin screen are dropped. The screen should compile, open the right screens on tap, and update its list when one of those screens returns.

Right now the fragment registers its activity-result launcher with an empty lambda. It also installs empty item-click and item-child-click handlers on matchAdapter. So every interaction is wired up but does nothing. Meanwhile BettingEventListener already holds the real logic. It branches on optionalValue (888 for match detail, 999 for betting history, 333 for spin) and updates matchAdapter with the returned position, isRegPush and sttBet extras. It also implements the load-more, item-click, child-click and refresh interfaces. It was declared against unclear interface names, and it now implements SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>, reading resultCode and data. Nothing in the fragment uses it yet.

I will create one listener instance as a property initialised with this fragment. I will pass it as the callback to registerForActivityResult and to both adapter click setters, so all the behaviour lives in one place. Keeping the empty lambdas and copying the logic into them would split it from the optionalValue handling. The listener property must be declared before activityResultLauncher, because property initialisers run in order and the launcher needs a non-null callback. Registering during construction is fine for the result API. The listener only stores the fragment reference, so passing this early is harmless.

For the build errors, I will drop the duplicated @JvmField, keeping one, which matches what HistoryBettingFragment needs too. I will import MultiItemViewModel aliased as MatchViewModel so the field type stays readable, and switch addItem to addEntity. Whether the refresh and load-more paths should also go through the listener still needs a look, since load-more currently calls getListMatch(false) directly. A test should pin down three things. A click starts match detail. A RESULT_OK return with optionalValue 888 and a position inside the list updates that row. An out-of-range position is ignored because of the size check.